The noble membership screen calls its libraries through short, unclear names: imports such as e4.e_2, z.b_2, a3.f_2 and r2.m_2, and banner calls like E, l, L, S or G. Nobody can tell what the code does without guessing, and it probably does not build against the real Gson, Glide, AndroidX and banner libraries the app depends on. It also uses old names for the shared toast and click-throttle helpers. The screen should read and compile against the real library APIs and the current helper names, and it should behave exactly as it does now.

The screen does a fair amount of work. It decodes custom IM messages, loads the package list into a BannerViewPager, shows a gradient commit button and a medal background per package, loads a round avatar, handles WeChat and Alipay results, and saves refreshed login info. Each of these steps goes through a name whose meaning is unclear. The message bytes are turned into a string with `c_2.b`. JSON goes through `e_2().h(...)` and `e_2().r(...)`. Colours and drawables come from `b_2.b` and `b_2.d`, and the avatar transform is `f_2.g0(m_2())`. The banner is set up with a chain of single-letter calls.

From how each call is used I can tell which real API it must be. `b_2.b(this, R.color.…)` yields a colour int and `b_2.d(this, R.mipmap.…)` yields a background, so those are `ContextCompat.getColor` and `ContextCompat.getDrawable`. `e_2` builds an object that parses JSON into a class and serialises login info to a string, so it is `Gson`, with `fromJson` and `toJson`. A one-argument transform fed into Glide's `apply` for an avatar is `RequestOptions.bitmapTransform(CircleCrop())`. The charset passed when building a String from the extension bytes is `Charsets.UTF_8`. The related activities use the same helpers in the same way. UserInfoActivity, UserLableActivity and LoginActivity get the same treatment, so I keep the mapping consistent with them.

The banner chain is the riskiest part, because the letters give me nothing to check against. I map it to the BannerViewPager setters in the order the arguments fit. `L(8)` becomes `setIndicatorVisibility(8)`, the dp_80 offset becomes `setRevealWidth`, the dp_0 offset becomes `setPageMargin`, `Q(4)` becomes `setPageStyle(4)`, and the click lambda becomes `setOnPageClickListener`. The lifecycle goes to `setLifecycleRegistry`, `F(false)` becomes `setCanLoop(false)`, `E(...).l(list)` becomes `setAdapter(...).create(list)`, and `G(position, true)` becomes `setCurrentItem(position, true)`. The values stay exactly as they are, so page look, no looping and lifecycle binding do not change.

Two project helpers also get their current names: `ToastUtils.showToast` becomes `ToastUtils.show`, and `ThrottleState.getLastTime()` becomes `ThrottleState.isFastClick()`. LoginActivity now imports app.util.ThrottleState in place of FastClickUtil, so that helper is probably the shared one. I still need to confirm both helpers expose these exact signatures and that the fast-click check keeps its meaning: a true result means "skip this tap".

I leave the logic alone. `handleNobleMessage(extension, desc)` keeps its argument order, with the decoded extension as the message type and the description as the JSON payload. Several conditions also stay as they are. The -1 guard on `selectedPosition` still shows the "please choose a package" toast. Only resultStatus "9000" counts as Alipay success. The tap handler still scrolls only when the tapped position differs from `currentItem`. I could clean these up, but this change should only replace names, so any behaviour difference is a bug.

For tests, the key facts to pin are these. Extension bytes decode as UTF-8 into the type that gets dispatched. Login info survives the Gson round trip through `UserSession.saveLoginInfo`. Selecting a different banner page calls `setCurrentItem` with smooth scrolling and refreshes the privileges, while tapping the current page does nothing. The payment toasts still show "支付成功", "支付失败" and "数据请求失败，请重试". A build of the module is the first check, since a nonexistent name in the banner mapping fails to compile.